Tests built on the shared AppCase base can start MainActivity but cannot drive it through further lifecycle steps, because the Robolectric activity controller is thrown away right after setup. New home-page tests need the controller kept so they can pause, resume or otherwise drive the running activity.

At present startMain builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately keeps only the resulting activity in the protected main field. It then idles and returns the activity. The ActivityController is discarded, so no subclass can drive the running activity's lifecycle afterwards. New tests, such as the home fragment tests, probably need more than a freshly set-up activity. Rebuilding the activity in each test would create a fresh instance and would not exercise the same running one.

The smallest fix is to store the controller in a protected field next to main. startMain then assigns main from controller.get(), and the idle-and-return behaviour stays the same, so existing callers notice nothing. The @After teardown may also want to use the controller, but that still needs a look. A subclass test can show that the field is set after startMain and that it refers to the same activity as main.